The dialogs use unreadable names for shared helpers: the message bundle is `ramix928` with `ramix929()`, and the button-label helper is `ramix536.ramix3`. This makes the UI code hard to read and maintain. Give these helpers meaningful names and update every dialog to use them, so behaviour stays the same.

In this reminder dialog, the messages field is typed as `ramix928` and filled from `ramix928.ramix929()`. The OK button's label and mnemonic come from `ramix536.ramix3(okButton, messages.ramix933("ok"))`. The same pattern appears in LoginDialog, LanguageSelectionDialog, AboutDialog and ExportDialog. A reader can't tell from the names that one is a shared message bundle and the other sets button text. I'm renaming the type to `Messages`, its accessor to `getInstance()`, and `ramix3` to `setButtonText`. This is a rename only, so the singleton access and the returned-button assignment stay exactly as they are.

The rename has to cover every caller in one go, or the build breaks. That means the other dialogs, and the related IniFile, CsvTokenizer and openBrowser renames in the same sweep. `ramix933` stays as it is for now. I'll search the whole project for leftover references to the old names. A test should check that this dialog still builds, shows the localized "ok" text, and keeps OK as the default button.